The `duplicate` methods on the generated node classes name their redex and notes parameters inconsistently. This one uses `_inheritedRedex`, and others use `maybeRedex`, `oldRedex`, `dupNotes`, `origin_notes` and similar. I want one name for each parameter everywhere, so the classes read alike and are easier to compare and maintain.

In `PnegativeExpr.duplicate` the first parameter is called `_inheritedRedex`. The method tests it against null. When it is null, the method builds a `PoriginOriginInfo` from this node and the notes. Otherwise it builds a `PoriginAndRedexOriginInfo` that also records the redex. The child is then duplicated with a null redex. The logic is sound. The only trouble is that the name differs from the sibling classes, which are being brought to `redex` and `notes`. Some already use `redex` for the first parameter, so that is the least disruptive choice.

This is a pure rename of a parameter in its declaration and its two uses, the null test and the constructor argument. Behaviour, the signature types and the comments stay the same. Java callers pass arguments by position, so nothing outside the method has to change. I should still check that no local variable or field called `redex` gets shadowed. Existing tests covering duplication with and without a redex should keep passing unchanged, and a compile is the main check.